The image picker test waits for a thumbnail to load using its own hand-written loop that sleeps and idles the main looper. The paopao game tests keep a similar polling helper private to their package. These waits should share one helper that every test can reach. The picker test should also fail clearly when the thumbnail never loads, not break later with a cast error.

Right now ImageSelectActivityTest computes a deadline 5000 ms ahead. It loops while the thumbnail's drawable is not a BitmapDrawable, sleeping 10 ms, idling the main looper and fetching list.getChildAt(2) again each time. After the deadline it goes on anyway and casts the drawable, so a timeout shows up as a ClassCastException. GameTestSupport in paopao already has a runUntil(millis, BooleanSupplier) that idles first, checks, sleeps 10 ms and returns false on timeout. It is package-private, so this test cannot use it. I'll move it into the public BoardTestSupport, state that it covers loader threads as well as game threads, and point the paopao imports at its new home.

In the picker test I'll call runUntil(5000, ...) inside assertTrue. The lambda looks up the child view afresh on every check, because the list can rebind its rows. Only after the assert passes do I fetch the thumbnail and cast it. The size checks of 72 by 72 stay as they are. GameTestSupport then no longer needs the Looper, shadowOf and BooleanSupplier imports.